When a guest user is detected as having a social account, the my-account state machine crashes with a NullPointerException instead of moving on. The guest should move to the unverified-user state. The crash blocks anyone signing in through a social account.

Right now the reducer invoked for MyAccountEvent.OnUserWithSocialAccountDetected null-checks its receiver and event. It then builds a MyAccountState.UserNotVerified with a null argument, discards it, and throws null. Every time this event reaches the guest state, the transition fails with a NullPointerException. Part of the cause is that the constructor receives the StateDefinitionBuilder scope but never stores it. Without it, the reducer has no way to call transitionTo and return a real transition.

I'll keep the scope in a field and return scope.transitionTo(user, new UserNotVerified(...), null), using null for the side effect. Passing null as the state argument again looks like what triggered the crash, and the event carries no phone number. So I'll pass an empty string. Code that reads the phone from UserNotVerified probably needs checking, since it may assume the value is non-empty. A test should send the detected event from the guest state and assert that no exception is thrown. It should also assert that the resulting state is UserNotVerified with an empty phone.